Time spans in the ads code are written as bare millisecond numbers, such as 60000L for a minute in the interstitial frequency check and 24L * 3600000L for a day in the purge date. They are hard to read and easy to mistype. They should use named platform time units, with no change in behaviour.

The interstitial gate in InterstitialAdManager returns early if the last show was fewer than showIadFreq() minutes ago. It works that out by multiplying showIadFreq() by the literal 60000L. That is correct, but a reader has to stop and check that 60000 really is a minute. DataStore's purgeDate does the same kind of thing with 24L * 3600000L for a day. Android already has these units in android.text.format.DateUtils, so I'll use MINUTE_IN_MILLIS here and DAY_IN_MILLIS in purgeDate. I'd rather use those than define my own constants in AppConstants. Both are long, so the multiplication stays in long arithmetic just as the L suffix made it before. Nothing can overflow that could not already.

The strict less-than comparison and the null check on lastShownDate stay as they are. A test should check that an ad is still suppressed just under the frequency window and allowed once the full window has passed. That shows the refactor kept the same threshold.